The test methods in SwitchDispatcherMediaTest carry opaque numeric suffixes: createJ33, invokeJ34, subtitleJ35 and positionJ36. Those suffixes say nothing about what is being checked, and they clutter test reports. The names should describe only the behaviour under test, matching the same cleanup in the other media test classes.

Each test in SwitchDispatcherMediaTest is named after what it exercises, with a tag like J33 through J36 tacked on. The create test checks the TrackInfo list built from a TrackGroup. The invoke test involves a MetricsCollector and FrameCounters. The subtitle test feeds TimedCues into a SubtitleSink. The position test checks toPosition conversions against a StreamInfo. The tag adds no information, so I'll strip it and leave create, invoke, subtitle and position. The bodies and assertions stay untouched. The sibling classes MultiReceiverMediaTest, ChannelHandlerMediaTest and z_2MediaTest get the same treatment in the same pass, so naming stays consistent across the suite.

JUnit finds tests through the @Test annotation rather than by name, so renaming doesn't change which tests run. The new names don't clash within the class. The one thing I still need to check is whether anything outside the file refers to these methods by their old names, such as build filters or CI selectors. After that, running the suite should show the same four tests passing under their new names.